The duobao screen tests each repeat the same setup: a temporary folder, a back-end server started and stopped around every test, and a signed-in member in the user session. They also pass the data folder and the server into every helper call. Their JSON replies are hard to read because every quote is escaped. Each test then hand-rolls the same checks: waiting for a text to appear, catching the next screen opened, and letting late replies land before checking that nothing happened. I want this shared scaffolding in one place so the duobao tests stay short and readable.

Today DuobaoTestSupport is a final class with a private constructor and only static helpers. answer takes the data folder and writes a phoneapi/act/op.json file. until spins the main looper for up to 5 s. untilToast waits for a toast. request and untilRequest take the BackendServer explicitly. That leaves every test class to own its TemporaryFolder rule, start and stop the BackendServer, and put a member into UserSession. Every call then threads data and server back through. The duplication is the real cost, not any one helper.

I'll turn the class into an abstract base that the duobao tests extend. It holds a public TemporaryFolder @Rule named tmp and a server field. An @Before starts the server on tmp's root, calls UserSession.init with the Robolectric application, and sets the user name to a MEMBER constant and the member id to "7". An @After stops the server. JUnit applies the rule before @Before methods, so the folder exists when startBackend runs. Superclass @Before methods run before subclass ones, so a test can still layer its own replies on top. I prefer a base class to a custom TestRule. The tests already use plain fields and @Before, the me-tab tests use the same style, and a base class lets answer, request and untilRequest become instance methods that reach tmp and server without parameters. The class stays package-private, so only tests in this package can extend it, which is what I want.

answer will also turn single quotes into double quotes before writing. That lets test JSON be written as plain single-quoted Java strings. The edge case is that a reply can no longer contain a literal apostrophe, because it would become a double quote and break the JSON. Test data has to avoid apostrophes, and I'll note that in the doc comment's spirit rather than add escaping.

I'll add the helpers the tests keep needing. text reads a TextView under a root view, and untilText waits until it equals a value. untilStarted loops until shadowOf(activity).getNextStartedActivity() is non-null and returns that intent. Because the shadow hands each started intent out once, the lambda keeps it in a one-element array rather than asking twice. settle idles the main looper 25 times with 20 ms sleeps. It is a fixed wait that only suits "nothing else should happen" assertions, since until can't express absence. I'll keep it for that and not use it where a condition exists.

Every existing duobao test has to change with this. Each one extends the base, drops its own rule, server and session setup, and calls answer(actOp, json), request(part) and untilRequest(part) without the folder or server arguments. A test that set a different member id or name would now inherit "7" and MEMBER. Any such test needs a look and may need to override the session values in its own @Before. Whether the session was already initialised elsewhere also needs a check. Calling init again in each test is probably harmless, but I'd confirm.

To pin this down, the existing duobao tests should pass unchanged in behaviour after the move. At least one should exercise a single-quoted reply, an untilStarted check on the intent's target, and an untilText wait, so each new helper is proven against a real screen.